Some method parameters in the preview and camera-connection code still use a leading underscore, as in `_error`, `_info`, `_address` and `_heartbeatRate`. This breaks the naming convention used elsewhere and makes them look like fields or temporaries. Rename them to plain camelCase so the code reads consistently, with no change in behaviour.

In PreviewManager, onPreviewError takes `_error`. It logs the value, stops mPreviewPlayer, and restarts the player only when mIsPreviewOn is set and the code is UDP_CONNECTION_TIMEOUT_ERROR or DECODER_PREPARE_FAIL_ERROR. onPreviewInfo takes `_info` and passes it to mPreviewListener.onInfo only when it equals 100. The setters setAddress and setHeartbeatRate in OpCodeInfo use the same underscore style. I'm renaming these to `error`, `info`, `address` and `heartbeatRate`.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides of the PreviewPlayerErr-style listener stay valid and no caller is affected. The one risk is shadowing. Fields in these classes use the `m` prefix, and OpCodeInfo already assigns through `this.`, so nothing new is hidden. I'll check that neither PreviewManager method body refers to a field or local already named `error` or `info`. The log text, the comparisons and the restart logic stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that a recoverable error with preview on still calls start again.